The service-start code in the application class and the permission check in the main activity use raw numbers: an unexplained intent flag value and bare API levels. Readers cannot tell what they mean. They should read clearly while behaving exactly as they do now.

When bluetoothService is null, the application class builds serviceIntent and calls setFlags(603979776). It then chooses startForegroundService or startService by comparing Build.VERSION.SDK_INT against 26. In hex, 603979776 is 0x24000000. That is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). API 26 is VERSION_CODES.O. Swapping in the named Intent flags and Build.VERSION_CODES.O produces the same int values, so nothing changes at runtime. The main activity has the same issue with its runtime-permission check against 23, which is VERSION_CODES.M, and should be changed the same way.

Activity flags on an intent used to start a service probably have no effect. Dropping them could be its own cleanup, but this change is only about naming, so I keep the same bits. A test could assert that the combined flags equal 603979776. It could also check that the foreground-versus-plain start branch still splits at 26.